In the news list, recycled rows show stale content. A news item with no image can still display the picture from a previous news item, or one that finishes loading late. A banner row stacks ads, because each rebind adds another ad to the container while the earlier ones remain. Each row should show only its own content, and each banner should show exactly one ad, however often it is rebound.

In NewsAdapter, the news branch starts a Glide load into image_noticia only when getImagem() is non-empty. Otherwise it just makes ept_noticias visible. When a holder that last showed an image is rebound to a news item without one, the ImageView keeps the old drawable, and a load still in flight can land on it afterwards. I'll call Glide.with(context).clear on the view in the else branch. That cancels any pending request and empties the view, which is better than only setting a null drawable and letting a late load repaint it.

configureBannerViewHolder creates a new PublisherAdView on every bind and calls addView on mLinearLayoutBanner. A reused holder therefore collects ads. Clearing the container with removeAllViews before adding the new view gives one ad per bind. I could instead reuse the existing ad view, but each bind already builds one from the banner's size and ad unit, so replacing it is simpler. RankingAdapter's banner code has the same problem and gets the same fix. A test should rebind a banner holder and assert a child count of 1. It should also rebind a holder that shows an image to an image-less item and assert that the drawable is null once things settle.